The network calls across the app's screens pass a message argument for the progress dialog, but each screen picks a different constant for it. In the news list screen it is `Constants.d`, whose meaning is unclear. Elsewhere it is a constant named like a session token, request option, request tag or request type. Nobody can tell from a call site what text the user will see while loading, and screens probably show inconsistent or unintended text. Every request should pass one clearly named, shared loading message, so the dialog text is consistent and obvious to maintainers.

In this activity, five requests go through `startHttpRequst`: the dynamic list, unread comments, comment, delete dynamic and delete praise. Each passes `Constants.d` as the fifth argument, right after the show-progress flag. Given its position, that argument is probably the text for the progress dialog. The name `d` says nothing about that, and I can't tell from the call sites what it holds. Other activities make the same call with `Constants.LOAD_DIALOG_TEXT`, `HTTP_REQUEST_OPTION`, `HTTP_DEFAULT`, `sessionToken`, `REQUEST_TOKEN`, `DEFAULT_REQUEST_OPTION`, `REQUEST_TAG` and `DEFAULT_REQUEST_TYPE`. Several of those names suggest values that are not dialog text at all. So the dialog message is probably inconsistent from screen to screen, and possibly wrong on some.

I want a single constant, `LOADING_MESSAGE`, defined once in `Constants`. Every call site should pass it in that argument slot. I'm choosing a new, clearly named constant over reusing one of the existing ones. `LOAD_DIALOG_TEXT` comes closest, but reusing it still leaves the scattered constants in place. It also doesn't settle which value is the intended one, and a token- or tag-named constant would mislead readers. Removing the parameter from `startHttpRequst` entirely would touch its signature and every overload. That is a larger change than this one needs.

In this file, the rest of each call stays as it is: URLs, parameter lists, the show-progress and other boolean flags, both 10000 timeouts, request codes such as `REQUEST_DYNAMIC_LIST_KEY`, 100, 88 and 99, and the trailing empty string. Some calls pass `false` for the show-progress flag, so the message probably never appears for them, but passing the shared constant there is harmless. The same swap applies in the detail, menu, search, drag, legal advice, group edit, schedule, second-hand goods, personal list and trade password screens. Some of those use the shorter overload without the trailing string. Before I delete or repurpose any of the old constants, I still need to check whether they are used for anything other than this argument.

For testing, I would check that each affected screen shows the same loading text when it shows a dialog at all. I would also check that requests still reach the same endpoints with the same parameters and request codes. A compile of the whole project is the main guard, because every remaining reference to a retired constant will surface there.